The media player class no longer fits the rest of the codebase. Its neighbours now use a different shared exception type for coded errors, a differently named field for the media kind (video subclasses already set it under the new name), different game-canvas members for the soft-key renderer, and different canvas calls for suspending and resuming around full-screen video. As it stands, the media player won't build against them. It should use the same names as everything else while keeping its behaviour: error codes 230 and 920, video sizing, and pausing the game while video plays.

Right now the player declares and throws MaxException from prepare, start and stop. A missing locator or stream gives code 230, an IOException gives 230, and the other catch path gives 920. It tests mediaType == 6 to decide whether to set up a VideoControl. In the landscape branch it computes y from the soft-key bar height by casting Max.getGame().game to SoftKeyBar. Around playback it calls beginVideo and endVideo on the canvas. Every one of those names has moved elsewhere. VideoPlayer now assigns this.kind = 6, MediaClip catches CodedException from start, and LayoutManager reads the soft-key renderer as Max.getGame().screenRenderer. So this class is the odd one out.

What it needs is a straight rename to match. I'll switch every throws clause, throw and catch to CodedException and keep the numeric codes exactly as they are: 230 for no source or an IOException, 920 for the other failures in prepare and stop. The video checks become kind == 6, and the bar height comes through screenRenderer. For the video pause and resume I'll call pauseGame in start and resumeGame in stop and in the end-of-media path. CredentialsForm now uses pauseGame where it used to save the screen, so this is probably the project's one suspend hook. I could add thin aliases on the canvas or keep a mediaType field alongside kind. But that would mean two names for one thing, and the subclass already writes only kind, so the old field would never be set.

A few details need care. start still catches the exception from prepare and only sets failed, so the change of exception type must not change that swallowing. stop still wraps any exception, including one from release, as 920. The landscape y is still clamped at zero. The cast of screenRenderer to SoftKeyBar needs a look: LayoutManager holds the same member as a MenuList, so I should confirm the runtime object really is a SoftKeyBar. pauseGame and resumeGame also need a look to make sure they handle video the way beginVideo and endVideo did. In particular, they must not pause anything that would stop the player's own callbacks.

Other files have to move in step. VideoPlayer is already on kind, and MediaClip and SkinConfig already use the new exception type. I'll search for any remaining MaxException, mediaType, .game or beginVideo/endVideo references so nothing is left half-renamed.

For tests, I want to check four things. First, prepare with neither a locator nor a stream throws the coded exception with code 230. Second, a failing start after a failed prepare leaves failed set and does not propagate. Third, a VideoPlayer instance takes the video branch and triggers the pause on start and the resume on stop and at end of media. Fourth, an audio player, whose kind is not 6, never touches the pause or resume calls.